The photo pickers (the multi-select screen reached from "release" and the single-pick screen used for the head icon) query MediaStore for local images. Nothing in our Robolectric tests checks whether those cursors are ever closed. A leaked cursor holds a database window, and on real devices that leads to warnings and eventually to failures. Tests need a way to observe the cursors that the media provider hands out after a given point, so they can assert that the picker closes its query once the screen has loaded.

Today the test `Device` helper can seed pictures into the shadow MediaStore and read a row's DATA path back through the resolver. Neither of those exposes the Cursor objects that app code gets back from its own queries. Because of that, no test can tell whether `LocalPicsActivity` or `LocalPicsSingleActivity` closes what it queried. The app calls the resolver directly, so I can't hand it a cursor. What I can do is sit between the resolver and the provider.

I plan to take the provider that Robolectric already registered for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and re-register, under `MediaStore.AUTHORITY`, a thin ContentProvider that delegates query, getType, insert, delete and update to it. Its query records each returned cursor in a list before passing it on. Delegating insert, delete, update and getType as well keeps seeding and lookups working after the swap. I don't want to subclass or mock the resolver, because the real query path should stay intact and the test should see the exact instances the app sees. Recording in order lets a test index the first query made after the hook goes in. That is why the hook has to be installed after the test's own `Device.picture` calls and before the picker is built. Anything queried earlier isn't captured.

One edge case: a query that returns null would be added as null, so tests should only index cursors they expect to exist. The picker tests in ReleaseJobsTest and EditActivityTest should call the hook just before building the picker. They should then assert that the first recorded cursor `isClosed()` once setup finishes. That pins down that the query is closed promptly, not only at some later point.